When the settings dialog opens with a saved rig configuration, the model combo comes up empty instead of showing the saved model (for example KENWOOD TS-2000 for manufacturer Other). It should show the saved model, as it already does for the saved port, callsign and grid.

Right now the constructor calls jbInit, then populateFromProfile and loadConfigRow, and only afterwards attaches SettingsRadioMakeListener to manufacturerCombo, SettingsActionRelay to modelCombo and LocationActionListener to hourCombo. Deferring all three was meant to keep the handlers from reacting to values filled in programmatically. For the make that is wrong. Its handler is probably what fills the model list for the chosen manufacturer. So when the saved make is selected during population, nothing fills the model list, and the saved model can't be selected in modelCombo.

I'll attach only the make listener before populateFromProfile. Selecting the saved make then fills the models, and the saved model can be selected after that. The model and hour listeners stay where they are, so they still react only to the user. I'll update the comment to match. The existing dialog test should also print modelCombo's selected item and expect "/KENWOOD TS-2000" after the port. Whether the make handler has other side effects when it fires during load, such as resetting the model, still needs a look.